When the HTTP manager goes offline and then recovers because a later request succeeds, only the ping loop comes back. The periodic poll that emits queue events does not resume, so the app stays quiet until it is restarted. Also, cancelling the simple ping wrongly logs it as a failure and marks the app offline. Recovery should restore polling whenever the manager is active, and cancellation should not count as going offline.

Today `notifyHttpSuccess` returns early unless `_isOffline` is set. Otherwise it clears the flag, calls `_startPing()` and returns whether `currToken` is non-null. Nothing in that path touches `pollJob`. Going offline probably cancels the poll and sets `pollJob` to null, so after recovery nothing relaunches it, even when `_isActive` says the manager is running. I plan to relaunch the poll right there, using the same loop shape as the normal start: wait `POLL_ITV`, then call `_poll()`, while the coroutine is active. I guard it with `_isActive.value && pollJob == null`. The active check keeps recovery from starting polling after a stop. The null check keeps it from starting a second loop next to one that is still alive. I still need to confirm that the offline path really nulls `pollJob`, or the null check would block the restart. I also update the KDoc in both places to say that poll restarts as well.

The simple ping has a general `catch (e: Exception)`. That also catches `CancellationException`, so cancelling the ping job (for example on restart or stop) logs "簡易 ping 失敗" and calls `_markOffline()`. I add a catch for `CancellationException` ahead of it that rethrows, so cooperative cancellation passes through untouched. Tests should check three things: recovery while active starts exactly one poll loop, recovery while inactive starts none, and a cancelled ping leaves `_isOffline` unchanged.